When a batch of download-status changes arrives, the fragment's callback looks up each game's task twice. If the task disappears between the two lookups, the second result can be null and the callback crashes. Each game's task should be read once and checked consistently.

For every id in gameIds, the callback calls GameManager.getInstance().getTaskByGameId(gameId) once for the null check and again to read getStatus(). Download callbacks probably arrive while the task list is still changing. If so, a task can be removed after the first call and before the second, and the second call then returns null and throws. Even without a race, the second call repeats work for nothing. The fix is to fetch the task once into a local Task, which needs an import of cn.elreza.ko.gm.download.vo.Task, and to test that one reference for null and for status 3. DownloadStateListener repeats the same double call with getGameTask, so I apply the same fix there.

I leave the rest of the loop alone. It still calls loadInstalledGames once for each matching id, exactly as before. A test should cover three cases: a missing task, a task with a status other than 3, and a task with status 3. It should check that loadInstalledGames runs only in the third case and that the lookup happens once per id.